When rows sent to the HK MPF employee sync (and likewise the HK tax employee sync) carry no "id", the new records get no usable primary key up front. The code that labels results keys each row's uniqueCode by that id. A row without one therefore cannot be matched back to its uniqueCode once saved. Callers see a successful insert with no code attached, or cannot correlate it at all. Every inserted record should have an id, whether the caller supplied it or not. Each result line should echo the caller's uniqueCode alongside the saved id, so integrators can reconcile what was created.

Right now the save loop in HkMpfEmployeeServiceHelper does two things before building the record. First it puts MapUtils.getLong(savData, "id") into uniqueCodeIdMap against the row's uniqueCode. Then setDynamicObjectFields copies that same possibly-null value straight onto the object's "id". For a row that omits "id", the map entry is keyed by null and the record starts with a null id. Whatever primary key the save eventually assigns will probably not be in the map. processOperationResult looks up saved primary keys in uniqueCodeIdMap, so that row's uniqueCode is lost in the result. Several id-less rows would also collide on the single null key.

My fix is to make the record's id certain before it is saved. In setDynamicObjectFields I keep the caller's id when present. Otherwise I generate one with ORM.create().genLongId(object.getDynamicObjectType()). I also move the map insertion to after the fields are set and key it by object.getLong("id"), the value the record will actually carry. I could instead patch the lookup side and match results back by some other attribute. Keying on the real id is simpler, and it keeps processOperationResult unchanged. Assigning the id inside setDynamicObjectFields, not in the loop, means any other caller of that method gets the same guarantee.

On edge cases: a row whose "id" is non-numeric becomes null through MapUtils.getLong and will now get a generated id rather than a null one. A row that throws during conversion never reaches the map, because the put now follows setDynamicObjectFields inside the try. That is slightly cleaner than before, when a failing row still left a stale entry. I should update the Javadoc and the map comment to say a row without an id gets a new one. HkTaxEmployeeServiceHelper has the identical pattern and needs the same treatment.

For tests, the tax case should send a row with uniqueCode but no id. It should expect a result like "F <some number> true 新增成功" and one more stored row. The MPF case should drop the id from an inserting row (M5) and still see its uniqueCode reported alongside a generated id.